When the map screen is built without a map, the controller still acts as if a map is there, so its map methods run against nothing. The map-backed constructor also ignores the place-detail flag it is given. Both should be fixed.

MapController has two construction paths. The no-map constructor makes relativeLayoutNoMap visible and stores compactZoom and showMapControls. It never touches mapReady, so the field keeps its default of true. Every method that guards on mapReady therefore believes a map exists and goes on to use it. The fix is to set mapReady to false in that constructor. I am keeping the field default and the assignment in initMap as they are, so the map path still flips the flag to true. Changing the default instead would mean checking every other place that relies on it. I also need to update the comment in initMap so it names the no-map constructor as the place that clears the flag.

The map-backed constructor takes showPlaceDetail but never stores it, so the field probably stays at its default. I am assigning it alongside the other two flags, before initMap runs. Tests should check two things: after no-map construction, the guarded methods do nothing, and after map construction, showPlaceDetail matches the value passed in.